The composable bodies in this screen class check parameters and compare composer keys through an unclearly named helper, `q2.h_2`. Calls like `f("$this$Card", cardScope)` and `a(composer.K(), ...)` don't say what they do, and their argument order differs from the usual convention. That makes the rendering code hard to read and review. The same pattern is being cleaned up in the share, timetable list, check-in and settings screens. I want this file to use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged: the same null-parameter failures and the same key-write decisions.

Each branch of the `index` switch in `ScheduleComposable` starts the same way. It casts the scope, composer and changed flags, then calls `q2.h_2.f` with a name string such as "$this$Card", "$this$TopAppBar" or "$this$item", followed by the scope object. The name and usage suggest a not-null parameter check, but the name itself says nothing. Further down, each layout block decides whether to call `e0.w_2.y` to write the compound key hash. It writes when `composer.O` is set or when `q2.h_2.a(composer.K(), Integer.valueOf(key))` is false. That is probably a null-tolerant equality check, but again it is unclear from the name.

The need is readability and consistency, not a bug fix. The sibling screens (share composables, timetable list, check-in, settings) are moving to `kotlin.jvm.internal.Intrinsics`. Leaving this file on the unclear helper would keep two idioms for the same thing in the codebase. The runtime's `checkNotNullParameter` and `areEqual` are the canonical forms that anyone reading Kotlin-interop Java will recognise. I also considered wrapping `q2.h_2` in better-named local methods. That would add yet another layer, and the standard helpers already exist on the classpath, so I reject it. Inlining `Objects.equals` and explicit null throws is also possible, but it would change the exception type and message format that callers may rely on. The runtime helper keeps the parameter-name message.

The one real trap is argument order. The old check takes the name first and the object second. `checkNotNullParameter` takes the object first and the name second. I have to swap every call and keep each exact name string: "$this$TopAppBar" for both row scopes in the app bars, "$this$Card" for the six card scopes, "$this$item" for the lazy item, and "$this$Button" in the standalone button label body. The equality calls keep their order, stored value then boxed key. `areEqual` treats two nulls as equal and a null on one side as unequal. That matters on first composition, when `composer.K()` may hold nothing, and the write must still happen. I expect the old helper behaved the same, but I should confirm that before relying on it.

The change touches every branch: both TopAppBar branches, the card branches with their row, column and inner-row key checks (the third card has three key checks), the item branch, and the label method at the bottom. I add one import for `kotlin.jvm.internal.Intrinsics`. The skip logic stays byte-for-byte the same, including the `(changed & 17) != 16 || !composer.B()` tests, the `U(...)` group calls and the key arguments to `e0.w_2.y`. After this, `q2.h_2` is probably unused in this file. Whether it is still used elsewhere needs a look before anyone removes it.

One small inconsistency: the share composables refer to the old helper as `q2.Intrinsics`, while this file and the others use `q2.h_2`. Both get replaced the same way, so the naming difference doesn't matter once everything points at the runtime class.

A test should pin down two things. First, invoking any branch with a null scope throws a null-pointer-style failure that names the right parameter, for example "$this$Card". Second, the key write happens when the stored value is null or differs from the key, and is skipped when the stored `Integer` equals the key and `O` is false. Because the keys are boxed, the test should compare against a separately boxed value, so it proves that `equals` is used rather than reference identity.